The chat GraphQL adapters, starting with TypenameFragmentAdapter, reach into an unrelated measurement-library helper (w4_2.K) to build their field-name list. They also spell out fully qualified Adapters.StringAdapter paths everywhere. That couples the chat layer to a foreign internal class and makes the adapters hard to read. I want them to depend only on the standard library and the Apollo API, with unchanged behavior.

Right now TypenameFragmentAdapter builds fieldNames by calling com.google.android.gms.internal.measurement.w4_2.K with "__typename". That name gives no hint of its purpose, and it ties this class to an unrelated package. It is probably a single-element list builder, since the result is used only as a List<String> for reader.selectName, and index 0 means __typename. Plain listOf("__typename") says that directly. It also matches what the sibling adapters are moving to: BotAdapter and UserSummaryAdapter replace w4_2.L(arrayOf(...)) with listOf(*arrayOf(...)). The fully qualified com.apollographql.apollo3.api.Adapters.StringAdapter calls in toJson and fromJson become a plain StringAdapter under an import of com.apollographql.apollo3.api.StringAdapter, the form the other chat adapters now use. I'd rather follow that common form than keep qualified paths in one file.

Behavior has to stay identical. The read loop still consumes __typename while selectName returns 0. It then calls rewind so BotMessagePointLimitFragmentAdapter sees the whole object, and a missing __typename still fails at checkNotNull. I need to confirm that the imported StringAdapter resolves to the same adapter and that nothing else in the module still uses w4_2.K. A test should round-trip a MessagePointLimit2: write it, read it back, and check that typename and the fragment survive. A second test should show that input without __typename still throws.